The shared utilities object no longer compiles. The permission listener import points at a package that does not provide it. The price and cart-fee code still sets values on the payment request and booking info objects through Java-style setter calls. The Glide image-load listener overrides no longer match the listener interface, so the compiler rejects them as overriding nothing. The file should build again against the current models and libraries. Fee calculation, cart-fee flagging and image fallback behaviour must stay exactly as they are. This matters because everything depending on these helpers is blocked until it compiles.

The file currently imports PermissionListener from app.permission, yet the permission request itself uses TedPermission from com.gun0912.tedpermission.normal. That listener probably belongs to the same library, under com.gun0912.tedpermission, so I point the import there. I should check that nothing else in the project still relies on an app.permission package before dropping it.

In the green-fee and cart-fee logic, the code calls paymentRequest.setTotalPriceFix(...) and info.setCartFeeJaturi(...). Those calls fail when the owning classes expose totalPriceFix and cartFeeJaturi as Kotlin properties. The surrounding code already reads paymentRequest.totalPriceFix as a property, which suggests that is the case, though I should confirm it in the model classes. One alternative is to add explicit setter functions to the models, but that fights the language and adds noise. Plain property assignment is the idiomatic fix. The values do not change. realVisitorCnt > 0 still chooses the real visitor count times greenFee, and otherwise visitorCnt times greenFee. cartFeeJaturi is still false in the non-"N" branch and in the fallback that takes info.bookInfo.totalCartFee. In the matching-row branch it is still the inequality of ownerCartFee and friendCartFee. I keep the parenthesised right-hand sides so the expressions stay as they are.

The Glide RequestListener overrides fail because the listener's parameter nullability appears to have changed, probably after a Glide upgrade. onLoadFailed now takes a non-null Target<Drawable>. onResourceReady takes a non-null resource, model and dataSource, while its target stays nullable. Kotlin treats a nullability mismatch as a different signature, so "overrides nothing" errors are expected. I will match the interface exactly rather than suppress anything. The bodies keep their behaviour: on failure the placeholder is set, and onResourceReady returns false so Glide sets the drawable itself. With non-null parameters, any null checks inside these bodies become redundant, but that is harmless.

I have no good unit test for the import or the Glide signatures, and a clean compile is the real check for those. A test should cover the fee helper. It should assert totalPriceFix for realVisitorCnt both above zero and at zero. It should also assert cartFeeJaturi for the non-"N" path, for a matching row with equal and with different owner and friend fees, and for the fallback path.